The condition in this JSP that falls back to the session's bar (column) ID when the request carries none is tangled. Several of its clauses never change the outcome, so it is hard to read. It should be reduced to its actual meaning with no change in behaviour.

Right now barID comes from the "second_barid" request parameter, or 0 if it is missing. The session's BarInfor is then used only if a long compound condition holds. The first disjunction is OR'd together: b is null, LMID is 0, LMID differs from barID, or barID is 0. It is then AND'ed with b!=null, b.getLMID()!=0 and barID==0. Whenever those last three hold, barID==0 is true, so the disjunction is always satisfied. That makes the whole first group redundant, and the test is logically identical to its last three terms. I want it to say just that, so it matches the comment about using the session column when the request has none.

The order b!=null before b.getLMID() stays, so short-circuiting still guards against a null session object. Behaviour does not change in any case. A null BarInfor, an LMID of 0 and a nonzero request barID all leave barID as parsed. Only barID==0 with a valid session LMID takes the session value. Probably nothing else has to change. A check should confirm that those three cases, plus the fallback case, come out the same.